When the app starts after an update that raises the database version, the schema upgrade runs in the background and the open returns before it finishes. Other code can meet the tables while they are being dropped and rebuilt. Once getState has reported IN_PROGRESS, it never reports READY, even after the upgrade is done. The upgrade should be complete before anything else uses the database. The helper's state should follow the upgrade's start and end, so that the splash screen can move on as soon as the database is ready.

At present, onUpgrade builds an UpgradeDatabase task and calls execute(), so it returns at once. Android then finishes the open and stamps the new version while doInBackground is still dropping and recreating tables. Anything that opens the helper in that window sees missing or half-built tables. getState also caches its first answer. Once state leaves UNKNOWN it never reads the upgrade flag again, so a helper asked during the upgrade stays IN_PROGRESS for good.

I mean to keep the UpgradeDatabase class and call its steps directly inside onUpgrade: onPreExecute, then doInBackground, then onPostExecute(null). That keeps the flag handling and the "database_updated" broadcast that listeners rely on, and it runs the drop and create inside the open itself. I considered keeping the async task and having callers wait for the broadcast, but that leaves the race in place. getState should read this.upgrade on every call, so it reports IN_PROGRESS during the upgrade and READY afterwards.

If dropping tables throws, the RuntimeException now comes out of onUpgrade and the open fails, and onPostExecute is still skipped. The comment there should say this instead of describing a stuck flag. Some splash or progress-dialog code was probably written for an asynchronous upgrade and needs a look. A test should store a job, call onUpgrade on the open database, and then check three things: that getState is READY right away, that the stored jobs are gone, and that the splash goes on to login.